Writing settings into a KN_SettingInfo_Array out of order, or to an index past the current end of its Java-side list, fails or leaves the cached Java objects misaligned with the native slots. Rewriting an existing index also shifts later entries. Setting any index in any order should work, and reading it back should return the object that was stored there.

Right now setitem calls al.add(index, value). That is an insert, not a replace. If index is larger than al.size(), the ArrayList throws. If the slot already holds something, every later entry moves up by one, so getitem returns the wrong cached object for those positions. Meanwhile the native array is written at the exact index, so the two sides drift apart. My fix is to pad the list with nulls until it can hold the index, then use set to replace the slot in place. That keeps the list positions matched to the native array.

The padding brings a new case. A null placeholder would pass getitem's current check and be returned as null, even when the native pointer is valid. So getitem must also require al.get(index) != null. Otherwise it should fall back to wrapping cPtr.

Tests should check four things. Set index 2 on an empty array. Overwrite index 0 twice. Write indices in reverse order. Read an index that was never set from Java, and confirm it comes from the native wrapper rather than a null.